The trouble-finder screen's fragment does not build. Its pager adapter extends an unclear class `c` from androidx and overrides a method named `a`, while the rest of the file uses the support library. The inner adapter class also carries a static initializer. The fragment needs to compile and page through its fragment list, keeping the same component registrations.

Right now `FragmentListAdapter` is a non-static inner class of `TroubleFinderFragment`. It extends `c` and returns `fragmentList.get(position)` from `a(int)`. Every other fragment-related import in the file is `android.support.v4`: `Fragment`, `FragmentManager` and `ViewPager`. So the adapter should extend the support `FragmentPagerAdapter` and implement `getItem`, which is what the pager actually calls. I also need to check that the adapter's other overrides, probably `getCount`, match the support signatures. A second problem is the static block inside the inner class that calls `ComponentRegistry.register(116771501)`. A non-static inner class can't declare a static initializer on the Java levels these projects usually target.

I could make the adapter a static nested class instead. It's simpler to move that registration into the outer class's static block next to `1752070787`, which is the same fix I'm making in `WorkerLogFragment`. The registration then runs when the fragment class initializes instead of when the adapter is first used. Since only the fragment creates the adapter, that should make no practical difference. A test should check that the fragment builds, that `getItem` returns the list entry at each position, and that the pager shows the fragments in list order.